The gate helper test is too loose. It only checks that the adapted message starts with "Ahoj sv" and has length 10, so a helper that mangles the rest of the text would still pass. The test should state the exact message the gate ends up sending.

In gateHelpersFollowTheirRules, the Probe gate gets "Ahoj svete" and the test checks only a seven-character prefix of getMessage() plus a length of 10. That input is already ten characters, so the helper's adaptation rule is barely exercised. It is probably a length limit or character filtering declared by the probe, and that still needs a look. A change in the tail of the message would go unnoticed.

I want the input to go beyond what the rule allows, so I add a trailing "!" to make "Ahoj svete!". Then I assert full equality with "Ahoj svete". One exact comparison replaces the separate prefix and length checks and shows both that the text is cut or cleaned and what the result is. The other checks stay as they are: the flash attribute lowercased to "ano", and the phone split into prefix "601" and part "234567". The later plain "Ahoj" send stays as well. Before I commit to the expected string, I should confirm which rule Probe applies.